The serializable model classes still lean on opaque helpers, such as `s0_2` for missing-field errors and the empty type-parameter array, and `jb.c_2` to mark the generated `$serializer`. Readers cannot tell what these do. They should refer to the real kotlinx.serialization and Kotlin names instead, so the classes read as ordinary generated serializers.

Today `CreateProfileRequest` checks bit 0 of the seen mask for the required `name`. When that bit is missing it calls `s0_2.f(seen, 1, descriptor)` and then `throw null`. `typeParametersSerializers()` returns `s0_2.b`, and the nested `$serializer` carries `@jb.c_2`. From its arguments and the `throw null` after it, `s0_2.f` is probably the plugin's missing-field thrower. `s0_2.b` is probably the shared empty serializer array. `jb.c_2` plays the role of a deprecation marker on the generated serializer. I'll point each of them at the readable library home: `PluginExceptionsKt.throwMissingFieldException`, `PluginExceptionsKt.b`, and `kotlin.Deprecated`.

This is a rename, not a change in behaviour. The mask check, the argument `1`, the descriptor argument and the trailing `throw null` all stay as they are, so a missing `name` still never builds an object. The other serializable classes use the same helpers, so they get the same swap, and their xc.s0_2 imports and the one jb.c_2 import go away. Before I drop `s0_2` entirely I still need to check that `PluginExceptionsKt` really exposes a member named `b`. A test should decode JSON without `name` and expect a missing-field failure. It should also confirm that `typeParametersSerializers()` returns an empty array.